Several places in the club detail screen and its neighbours compare against bare numbers: 12 and 13 for the origin and destination address-selection modes, and 2 through 7 for weekdays. A reader can't tell what 13 means without digging, and any drift between screens would go unnoticed. I want these comparisons to read as what they mean, using the project's existing names for the selection modes and the platform's names for the days of the week. Behaviour must not change. The location-promo result must still open address search in destination mode, and opening hours must still show the right day.

In DetailClubActivity, the location-promo dialog builds a SearchAddressModel, sets modeSelection to 13, fills addresDestination and returns it as the result. Elsewhere, 13 is read as destination and 12 as origin. SearchAddressFragment compares modeSelection against both numbers, MainActivity and ProfilePlusActivity pass them when opening the search, and SearchAddresModelView picks origin versus destination on 12. Each of these is a literal. Someone has to know the convention, or find the lone comment in the view model, to make sense of any one of them.

The weekday code has the same problem. One function maps a list index to a day label with when on i + 2, matching 2 through 7 and sending everything else to Sunday. The other function looks up today's hours from Calendar.DAY_OF_WEEK with the same literal arms. Those numbers are exactly Calendar.MONDAY through Calendar.SATURDAY, so naming them changes nothing at runtime and says what each arm is for. Sunday stays in the else branch in both. For the index mapping this matters: index 6 gives 8, which no Calendar weekday constant equals. Adding an explicit Calendar.SUNDAY arm, which is 1, would look tidier but would not catch 8 and would break the label. I keep the else arm and the existing comments explaining it, and the Monday-to-Sunday order in setUnfoldedHorarios still has to hold.

For the selection modes I use the constants in ConfigAddressSelectionView, SELECIONMODE_ORIGIN and SELECIONMODE_DESTINATION, rather than defining local ones per class. The goal is a single source that every producer and consumer of modeSelection agrees on. The spelling of the name is odd, but I use it as it is rather than rename it here. Their values must still be 12 and 13. These modes travel through an intent extra and are compared across screens, and other code probably still uses the raw numbers somewhere, so I need to confirm the values before relying on them.

While I'm in the activity I also drop two throwaway locals: the myViewModel temporary in onCreate and the mutate temporary in onCreateOptionsMenu. Both are pure inlining. The same cleanup applies to the other files that touch these modes: replace the literals everywhere they appear, switch the casted findViewById calls to the typed form, and use the header type name in the suggestion list instead of 3. Any remaining literal 12 or 13 compared against modeSelection, including the mode 12 comment in the view model, still needs a sweep so the convention isn't half-applied.

A test should pin down three things. Confirming the location-promo action returns a SearchAddressModel whose modeSelection equals the destination constant, with the address and coordinates intact. Checking that the index-to-label mapping gives Monday for 0, Saturday for 5 and Sunday for 6. And making sure today's-hours lookup picks the matching day field for each DAY_OF_WEEK value from 1 to 7, with Sunday coming from the fallback.